Receiver signatures are looked up and deleted under the wrong key. Loading a receiver fetches its signature by the receiver's parentId instead of its own id, and deleting receivers by parentId removes signatures keyed to that parentId. As a result, signatures don't appear on loaded receivers, and stale signature attachments remain after their receivers are deleted. Both paths should use the receiver's own id.

In ReceiverDao, the load path passes receiver.getParentId() to workorderAttachmentDao.getWorkorderSignatureByParentId. A signature attachment's parent is the receiver itself, and the existing comment notes that getReceiverByParentId already uses the receiver's own id. So this path should use receiver.getId() as well. deleteReceiverByParentId has the mirror problem. It deletes receivers whose parentId matches and then calls deleteWorkorderAttachmentsByParentId with that same parentId. That removes any SIGNATURE attachments hanging off the receivers' parent, which is wrong, and leaves the receivers' own signatures orphaned.

For deletion I need the receiver ids before the rows are gone. So I first query CONTENT_URI_RECEIVERS with the same where clause, then delete SIGNATURE attachments for each receiver id, close the cursor, and only then delete the receivers. Doing this in the opposite order would lose the ids. A bulk delete with an IN clause over attachment parents would need a new DAO method, so looping is simpler. If no receivers match, the loop does nothing. A test should check two things: a receiver with a signature keyed to its id loads that signature, and deleting by parentId removes exactly those signatures while leaving attachments keyed to the parentId untouched.